The antivirus main screen loses track of which tab or section was open when it is recreated, for example after a rotation, so the section does not come back. Separately, toggling the privacy protection panel while it is showing only refreshes the tab state and leaves the panel on screen. Both should behave as expected.

During setup, the activity calls onRetainCustomNonConfigurationInstance() itself and casts the result to a Bundle to restore OpndTab from KEY_OPEN_TAB. That is backwards. The method is the hook the framework calls when a recreation is coming, and this class doesn't override it, so the call probably returns the default (likely null). The tab is then never restored. The read should use getLastCustomNonConfigurationInstance(). I also need to override onRetainCustomNonConfigurationInstance to return a Bundle holding OpndTab under KEY_OPEN_TAB, which keeps the existing Bundle cast valid. I'm keeping this mechanism instead of switching to onSaveInstanceState because the restore path already expects a Bundle here. It only survives configuration changes, not process death. Also, OpndTab may be null, and the restore logic reopens a section only when the key equals the antivirus tab, so null should just leave it closed. That needs checking.

In the privacy toggle, the isShown() branch calls checkTabStatus() but never hides privacyProtectionInside. I'll set it to GONE there. A test should rotate with the antivirus tab open and confirm it reopens, and should confirm a second toggle hides the panel.